In several compiled admin pages, a layout tag's end handler only runs when its body was evaluated. If the tabs, data scope, row layout, cell format or stack layout tag skips its body, that tag never gets its end call. Cleanup that belongs at the end is missed, and a request from that tag to stop the page is never seen. Every started tag should always get its end call.

Right now the nested chain tabs_12, dataScope_13, rowLayout_14, cellFormat_20 and stackLayout_21 puts each doEndTag inside the block that runs only when that same tag's start said to evaluate the body. When the bodies run, the order is correct: the inner end, then the text chunk, then the outer end. But if any start skips its body, that tag's doEndTag is never called. Tag handlers expect doEndTag after every doStartTag, whatever the start returned. So a skipped tag keeps whatever state it would have closed out, and a SKIP_PAGE it would have returned is lost. The page then goes on to write chunk 57 and set up pageHeader_27 under pageLayout_8.

The fix is to move each doEndTag just past the closing brace of its own start check. That way it runs whenever the start ran, and it still returns early on SKIP_PAGE. Each text chunk (53 through 56) then moves to after the inner tag's end call, which keeps the output order the same in the case where every body runs. Tabs_12's end now comes right before chunk 57. The same reordering is needed in the sibling pages with this layout block. Beyond those pages, other generated pages still need a look. A test should use a stub layout tag whose start skips the body. It should check that doEndTag is still called once, that the outer chunks are still written, and that SKIP_PAGE from that end call stops the page.